The interface for a ref shown as a label in the commit graph is called RefInfo2. The name is unclear and says nothing about its role, so readers of the drawing, styling and colour code can't tell what it stands for. It should get a name that says what it is, with no change in behaviour.

In this file the type appears in two places. The first is the hit-test switch, where a RefLabelDrawer column yields its ref for a RefCommand. The second is the HEAD check, which reads context.getLocalRef() and tests isHead() and that the name is "HEAD". Neither place needs anything beyond the interface's methods, so the fix is a pure rename of the type. I'm not adding an alias or wrapper, because a second name for the same thing would add to the confusion instead of removing it.

Everything that refers to the type has to follow: DrawContext's fields, constructor and getters, RefLabelDrawer, DrawerFactory, RefColorProvider and its implementation, BaseRowStyle and BranchGraphStyler, GraphRefLabel's supertype, and GraphContextFactory's refColor override. Leftover uses elsewhere still need a search. No test needs new behaviour pinned. A clean compile plus the existing label-drawing and HEAD-detection tests passing is enough.